The token data store declaration in TokenStorage is hard to read and maintain. It relies on unclear helper names and a bare trailing number, so nobody can tell which serializer, corruption handling, migrations or coroutine scope it uses. It should be written with the named DataStore and serialization API, without changing how tokens are stored or migrated.

Today tokenDataStoreDelegate has the type z3.b_2 and is built by ce.a_2.R. That call takes the store name, a JsonDataStoreSerializer wrapping y_2.O0 applied to the JwtToken serializer, TokenStorageLambda.MIGRATIONS, and the literal 20. The 20 is unclear. It probably selects defaults for the arguments that are left out, which means the corruption handler and scope are hidden. I will call DataStoreDelegateKt.dataStore directly and spell every argument out. The corruption handler becomes an explicit null, and the migrations provider stays MIGRATIONS. The scope is an IO dispatcher plus a SupervisorJob, which I take to be the usual default, though that still needs a check. The serializer wrapper becomes BuiltinSerializersKt.getNullable. This matters because the store's default is null, and the migration's shouldMigrate only fires when currentData is null. The field type becomes ReadOnlyProperty.

This only works together with the neighbouring cleanup. TokenStorageLambda must become a real Function1 that returns a list of migrations. TokenSharedPreferencesMigration must implement DataMigration. Any callers of the old field type probably need a look too. Tests should pin down three cases. An empty store reads as null. A SharedPreferences string entry is decoded into the token and the preferences file is cleared. No migration runs when a token already exists.